The binding class TextInputBinding exposes its views under generic names, primaryButton and errorText. Screens that use it expect the names continueButton and fragmentRegistrationNameSubTitle, so references fail to resolve. Expose those two views under the expected names.

Right now TextInputBinding keeps its AppCompatButton in a public field called primaryButton and its TextView in one called errorText. The constructor assigns them straight from the parameters of the same names. Code that reads the binding probably looks for continueButton and fragmentRegistrationNameSubTitle, and the sibling bindings are being renamed the same way: TextInputBinding2 and CountryCodeBindingBase now use continueButton. So I rename the two fields and point the constructor assignments at the new names.

I considered renaming the constructor parameters too. I leave them alone, because callers pass arguments by position, and keeping the signature as it is means the code that builds this binding needs no change. emailInput, passwordInput, progressBar and toolbar keep their names. titleText is still accepted but never stored, and I leave it that way. Any remaining reference to the old field names still needs a search and an update. A test should check that continueButton and fragmentRegistrationNameSubTitle hold the button and the TextView passed to the constructor.